A long preference cannot be marked private the way other preference types are about to be, and its analytics-logging constructor argument is still named isLog. That name is vague and no longer matches its sibling types. Callers should configure long preferences the same way as the int, string and boolean ones.

PreferenceLong takes isLog and forwards it, with isCommit, subKey and exclusive, positionally to BasePreference. BasePreference is gaining isPrivate right after exclusive, then keepInResources and a precomputed global flag. So I rename the argument to shouldLogAnalytics, matching PreferenceInt, PreferenceString and PreferenceBoolean. I also add isPrivate, defaulting to false, and pass it in that position. The base property stays isLog, so only the constructor name changes. Like PreferenceInt, I am not exposing keepInResources or isGlobal here. The base defaults apply, and global still comes from store == TTSharedPreferences.defaultSharedPrefs, which is the check isGlobal() used before.

I keep val def as the constructor property rather than switching to a default argument plus a def property, since nothing about the Long default needs to change. Any caller that passes isLog = by name to PreferenceLong will stop compiling, so I still need to search for those call sites. A test should check that isPrivate reaches the base class, that shouldLogAnalytics still controls analytics logging, and that isGlobal() gives the same result for default and custom stores.